The bot scenario section of the bot settings pane shows "/start" and the commands as "command → step" pills, and lets me edit each step's text or add a new message or question step. It does not show keyword triggers, even though the section is titled "Старт, команды и слова". A bot owner cannot see which words lead to which step, cannot change those words, and cannot attach a keyword to a step. Keywords should appear next to the start and commands, their words should be editable as a comma-separated list, and each step should offer a way to add a keyword that leads to it.

Right now ScenarioSection builds `pairs` only from `scenario.start` (as "/start") and `scenario.commands` (as "/key"), then renders them through StepListContent inside a FlowRow. `scenario.keywords` is never read. Below that, each step in `scenario.steps` gets a MultilineField wired through StepUpdater kind 4 and ScenarioUpdateAction kind 0. After that comes the row of add-step buttons. So keywords are in the model but are neither shown nor editable, and the section title promises them.

Display is the simplest part. I append `scenario.keywords.map { it.words.joinToString(", ") to it.step }` to `pairs`, so every keyword becomes a pill in the same style as the commands, and I don't need a new rendering path. For editing, I put one text field per keyword under the pills. Its value is the words joined by ", " and its placeholder is "Слова через запятую". The field's change callback is KeywordEditCallback kind 0, which gets onChange, the scenario, the index and the keyword. I probably still need to check that this callback splits on commas and trims the words. I also need to check what it does with an empty entry or an empty list. For adding, the natural place is a "Ключевое слово" TextActionButton next to each step's field, which runs ScenarioUpdate kind 1 for that step. That gives a new keyword a target without any step picker. I use AppTextField from components rather than MultilineField, because a keyword list is one line.

I identify keywords by index and not by their words, since two keywords could share words or both be blank right after adding. That means edits depend on index stability: the `forEachIndexed` order must match the order the callback writes back to. It also means a freshly added keyword probably has no words, so its pill label is blank. That may be acceptable, but it is worth looking at. Every edit still goes through `onChange`, and nothing is saved until "Сохранить", so the pane's save path stays as it is. I also update the KDoc to list the new callbacks.

A test should pin down four things. Keywords render as pills with comma-joined labels. Editing the field replaces the words of only the keyword at that index. Pressing the button on a step adds exactly one keyword pointing to that step's id. Start and command pills are unchanged.